The helper in the media intro fragment that decodes a raw bitmap resource opens a resource stream and never closes it. Each call leaks a file handle. The stream should always be released after decoding, even when decoding fails, so repeated use doesn't exhaust resources.

Right now the decoding helper builds BitmapFactory.Options with RGB_565 and inJustDecodeBounds set to false. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing can close it. The handle stays open until the GC finalizes it, which can trip strict-mode checks and wastes descriptors if the fragment decodes images often.

I'll hold the stream in a local and decode inside try, closing in finally so it's released whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException. I don't want a close failure to hide a decoded bitmap, so I catch it and log through FSLogcat.e with a tag and context. This needs imports for InputStream and IOException, and the return value stays the same. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check, so an explicit finally is the safe choice. A test should check that the stream gets closed after a successful decode and after a failed one, and that the bitmap returned is the same as before.